The learning-emotion fragment test can pass before the student's total score has actually loaded. The total score view already shows "0" from the layout, so the wait ends too early. It should wait for the real score so the full-text assertion is not flaky.

Right now the idle condition in LearningEmotionFragmentTest checks that tvTotalScore has a non-empty text. That view probably starts with a placeholder "0" from the layout, so the check passes at once. The wait can then end before the backend response fills in 180, and the later assertEquals over texts(root), which expects "180" after the student number, races the network. The same pattern turns up elsewhere. In QueryConsumeActivityTest, tvAll shows "总消费：￥0.00" until the total arrives. In GradeActivityTest, only one of the two score lines was awaited.

I'll make the condition wait until tvTotalScore is no longer "0". Waiting for exactly "180" is another option, but it would duplicate the expectation the assertion already pins down. An edge case remains: if a student's real total were 0, this wait would only end by timing out. That is acceptable for this fixture. The other conditions stay as they are: the name, the notice and the row 4 count.